The generated binding classes for the merge image-processing layout call the `ViewBindingAdapters` helper from the `adapters` package, using `bindImage` and `bindClickListener`. The other bindings in the app use a different package with different method names. All bindings should call one shared adapter object, so that image loading and click wiring behave the same everywhere and there is one place to maintain them.

Right now `MergeImageProcessingImageViewBindingImpl` imports `adapters.ViewBindingAdapters`. On dirty bits 0xb it calls `bindImage(addImage, path, drawable, drawable)`, and on 0xc it calls `bindClickListener(addImage, listener)`. The PhotoView variant is wired the same way. Other bindings reach similar helpers through the `k`, `binding` and `adapter` packages under their own names. The fix is to point every binding at a single `bindingadapter.ViewBindingAdapters` object. Its image method is `loadImageUrl(ImageView, String?, Drawable?, Drawable?)`, which loads through Glide with a placeholder and an error drawable. Its click setter is `setClickListener(View, OnClickListener?)`. I keep each call site's argument order and dirty-flag conditions unchanged and only swap the import and method names.

Edge cases: the path can still be null, and it goes on to `loadImageUrl` as null. That probably means Glide shows the placeholder. The same resource id is still passed for both the placeholder and the error drawable. The parameters are declared `Drawable?`, so a null `AppCompatResources.getDrawable` result is allowed.

The same swap is needed in the PhotoView binding and in the other bindings. For those, `bindVisible` becomes `setVisible`, and `setOnClick` and the `adapter` package calls become `bindClick`. A test should check that binding a path and a listener sets the listener on `addImage` and starts the image load.